The transfer-all dialog controller has local names that mislead whoever reads it. `str` and `str1` hide that one holds the wallet file's address and the other the chosen address format. `clientVersion` holds what `netVersion()` returns, which is the network/chain id, and the debug print calls it a client version. The alert helper takes a bare `s`, and its only button is called a login button even though it is a confirm button. The names should say what the values are, with no change to behaviour, so the code can be maintained more easily.

In the dialog setup, `Main.getAddressFromFile` gives a raw address that goes into `str`. The `addressFormat` preference is read into `str1`. When the preference is "New address format", the label shows `AddressUtil.ethAddress2NewAddress(str, chainId)`. Otherwise it shows "0x" + str. In the transfer path, `web3.netVersion().send().getNetVersion()` is stored as `clientVersion` and printed as "Transfer all client version--". `netVersion` returns the network id, not the client version, so the variable name and the log text both point the reader the wrong way. In `showPayResultAlert`, the content parameter is `s` and the single OK_DONE button is `loginButtonType`, a name probably carried over from a login dialog.

I am renaming rather than restructuring: `addressFromFile`, `addressFormat`, `chainId`, `message` and `confirmButtonType`. The batch-pay controller is getting the same treatment (`loginButton` to `stopButton`, `clientVersion` to `chainId`), so the two dialogs stay consistent. I am also rewording the println to "Transfer all chain id--" so the log matches the name. That changes only stdout debug output, not any user-facing text. There is one subtlety with the local `chainId`. I need to check that the transfer method does not refer to `mainLayoutController.chainId` in a way the new local could shadow or confuse. The setup code uses the qualified field, so that part is unaffected. I also need to check that no other local in that scope is already named `chainId`.

None of this should change behaviour. The null-preference case still leaves the label unset. The alert keeps the same title, header, button text and icon. There is no logic to test. It is enough that the project compiles, and a quick manual run should confirm that the from-address label renders in both formats and that the pay-result alert still shows its confirm button.